The binary record helpers for reading and matching fields are split across more than one utility class. Some record types call one class, others call a different one, for the same kinds of reads (int, unsigned int, byte, char, short, byte runs) and matching checks. This makes the record code harder to follow and keep consistent. Every record class, including the slide show slide info atom, should use the single shared helper for reading and matching fields. The parsed values and the match results must stay exactly as they are now.

SlideShowSlideInfoAtom reads its body in `accepts` through `StreamUtil`. It reads `slideId` with `readInt`, `flags` with `readUInt`, then `layoutType` and `transitionType` as bytes and a char of bit flags. From that char it derives `hidden` (1), `manual` (4), `followMaster` (16), `showMasterShapes` (256), `timed` (1024) and `advanceOnClick` (4096). It then reads `timing` as a byte and seeks past 3 bytes. `matchBody` goes over the same layout. It builds the flag char again, also folding in `showBackground` at 64, and chains `matches*` calls through `z`. It ends with three zero bytes.

The problem is not in this class's logic. The helpers are spread out. This class and its neighbours (SlidePersistAtom3, SlideShowDocInfoAtom, SlideNumberMetaCharAtom, SlideTime10Atom, SlideViewInfoAtom) call `StreamUtil`. At least one other reader calls `DataUtils.readChar`, `readByte` and `readIntValue`. I am moving all of them onto one class, `CurrencyData`, which holds the read and match helpers together. The name is unclear for a stream helper, but it is the consolidated target. It is better for every caller to agree on it than to keep two parallel utilities.

The other option is to leave `StreamUtil` as a thin forwarder and change nothing here. I don't want that. The duplication would stay, and new code could pick either class. A direct call-site swap is mechanical and keeps each call the same. Same method name, same arguments, same order. So the reads consume the same bytes in the same sequence.

I need to keep the existing pairings exactly as they are, even where they look odd. `slideId` is read with `readInt` but matched with `matchesCount`. `flags` is read with `readUInt` but matched with `matchesInt`. I will not "fix" these while swapping the class. I'll also keep the `if (z && ...) { z = true; } else { z = false; }` ladder as written. That way `matchBody` gives the same boolean for the same writer contents. The final zero-byte check returns true directly and otherwise falls through to false, same as now. The `recordInput.seek(3)` in `accepts` is not a helper call and stays put.

Before the old helpers can go, every call site has to move. That covers the sibling slide atoms listed above, the reader that uses `DataUtils`, and any other record class that still names either old class. I still need to search the project for remaining references to `StreamUtil` and `DataUtils`. I also need to confirm that `CurrencyData` has every method these callers need, with the same signatures. That includes `readBytes` with its boolean flag, `matchesBytes`, `matchesShort`, `matchesChar` and `readIntValue`.

A test should round-trip a SlideShowSlideInfoAtom body. Write known values for `slideId`, `flags`, layout and transition types, a flag char with each bit set and cleared, `timing`, and three trailing zeros. Then check that `accepts` fills the fields and that `matchBody` returns true against the same bytes. It should return false when any single field or the trailing padding differs. Similar round-trips for the sibling atoms would show that moving the helpers changed no byte order or widths.